The ticket generator misbehaves in several ways. With the recent-five-draws pool on, included numbers that are also in that pool are never counted against it, so the pool requirement comes out wrong. When the pool or the free-fill list has too few numbers, the worker can spin forever instead of stopping. Random picks favour middle positions over the first and last ones, so the draws are not even. The network fetches also leave their response streams open. I want correct counts, no hangs, evenly weighted picks, and streams that get closed.

In the pool branch, the first loop over the 45 balls adds each included number to required and removes its string from f.secondPool. A later loop then walks f.secondPool and counts s, the number of required numbers still in the pool. But the included numbers were already removed, so that count misses them. In practice s stays at zero unless the pool holds duplicates. The result is that need, computed as 6 minus preselectedCount minus s, is too large whenever an included number came from the pool. I want to count at the moment of removal instead. List.remove(Object) returns whether something was removed, so I can increment a counter, inPool, on success and start s from it. I keep the later loop because it also drops pool numbers from the free-fill list. It will still add any extra duplicate copies it finds, the same as before.

The hangs come from the retry loops. Each pick is a while loop that repeats until it draws a number not already in candidate. If f.secondPool has fewer than need entries, or available has fewer than the free-fill count, that loop never exits. For the pool I add f.secondPool.size() >= need to the existing gate. A pool that is too small then goes to the same else branch. That branch sets lastResult to "fail" along with the existing failMessage, and it already means the pool condition cannot be met, so I extend its comment to mention the new case. For the free-fill list I put the check in the round loop's condition: available.size() >= 6 - required.size() - need in the pool branch, and 6 - required.size() in the other branch. A short free-fill list then produces no tickets instead of hanging. This keeps the pool failure message from being reused for a different cause. In the pool branch the gate already ensures required.size() + need <= 6, so the free-fill count is never negative there.

These checks only count list entries, not distinct values. If a pool holds repeated strings, it could still pass the size check and yet offer fewer distinct numbers than need. Catching that would need a distinct count, so I note it as a remaining gap rather than claim the size check covers it.

Every index is currently drawn with Math.round(Math.random() * max). Rounding gives indices 0 and max only half a slot each. With maxPick 4 that is about 1/8 for each end and about 1/4 for 1 to 3. Switching to (int) (Math.random() * (max + 1)) gives each index from 0 to max an equal share, 1/5 each for maxPick 4. It also stays in range, because Math.random() is below 1. I apply this to the pool pick and to both free-fill picks, and I rewrite the comment that described the old weighting. An empty pool only reaches the pick loop when need is 0, so the p loop does not run and no index is drawn.

The three fetch cases open an InputStream and a BufferedReader and never close them. Wrapping both in try-with-resources around the existing body closes them on success and on exception. The parsing and field assignments stay as they are, and the outer catch still swallows errors.

For tests, I would set an included number that is also in the pool and check that need drops by one. I would check that a pool smaller than need sets lastResult to "fail" with the existing message. I would check that a free-fill list shorter than required makes the loop return with no tickets instead of blocking. I would run many picks with a five-entry pool and confirm each index comes up near 1/5. Finally, I would confirm that the fetch streams are closed after a read, including when the JSON parse throws.